The Compose UI code calls its null-check and equality helpers through a class whose name tells a reader nothing: `uk.Intrinsics` here, `uk.t_2` elsewhere, with methods `h`, `c` and `g`. A reader cannot tell what `Intrinsics.h(x, "x")` or `!Intrinsics.c(a, b)` does without looking it up. These calls should go through the standard Kotlin runtime intrinsics under their real names, so parameter checks and composite-key-hash comparisons read plainly and the code stays consistent across screens.

In `TemplateHomeNavigation` and its `render` lambda, the non-null parameter checks are made with `Intrinsics.h(value, "name")`. The composite-key-hash guard is `updater.n() || !Intrinsics.c(updater.f(), compositeKeyHash)`. From how they are used, `h` probably checks a non-null parameter and `c` probably tests null-safe equality, and `g` elsewhere checks a non-null expression value, as after `toUpperCase`. I map them to `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I replace the import and not the call sites' qualification. That keeps the short `Intrinsics.` prefix, and `uk.Lambda` is still imported from `uk`, so only the one import line changes. The argument order and message strings stay exactly as they are, so a null argument still fails with the same parameter name.

The same replacement is needed in the other composables, such as `SinisterSwitch`, `HeaderSection`, `ExpiredSession`, `templateTutorial` and the offers lambda. Some of those use fully qualified `uk.t_2` calls, which I should rewrite fully qualified as well. Where a comparison boxes the hash with `Integer.valueOf`, I leave the boxing alone. `areEqual` takes objects, so semantics are unchanged. I still need to look through the rest of the project for leftover `uk.Intrinsics`/`uk.t_2` uses. A test should pin down that passing null for a required parameter throws and names that parameter, and that the hash write happens only when `n()` is true or the stored value differs.